When choosing a pet's head photo in the add-pet screen, a failure to decode or crop the image is only logged, and the code carries on with a bad bitmap. When the photo path comes back empty, the loading spinner stays up forever. Also, if the activity is recreated while the camera or gallery is open, the chosen head path is lost. Failures should show the "get picture failed" message and leave the screen usable, and the picked path should survive recreation.

In the photo-result handling, the catch block around the bitmap work only logs with LogUtil and prints the stack trace. It then falls through to the rounding and saving steps with a m_bitmap that may be half-made or stale. I'll make that catch show the get_pic_fail toast, set m_bitmap to null, and return, so nothing is saved or uploaded. Further down, the null-path branch already shows a toast and skips the upload request. But it never dismisses the loading dialog, which was probably opened before this point. So I'll call ProgeressUtils.closeLoadingDialog() there before the toast. I should check whether the early return in the catch also leaves a dialog open. That depends on whether the dialog is shown before this block, and I still need to look.

The lost-path problem comes from headPath being a plain field. While the camera app is in front, the system can kill and recreate the activity, and the field comes back empty. I'll save headPath in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it only runs when state exists, so no null check on the bundle is needed. A test should pin three things: recreating the activity keeps headPath, a decode failure shows the toast and sends no upload, and a null path closes the dialog.